Several test classes start the game page (the main activity launched with an empty intent) and each handles its start-up permission request in its own way. The SDK jobs tests answer it with a denial through a private helper. The ads tests only clear the started-activity queue and never answer it. This inconsistency leaves tests in slightly different states and repeats setup code. I want one shared way, reusable from any test, to get a started game page whose start-up permission request has been answered, and to answer later permission requests.

Right now SdkJobsTest builds MainActivity with a plain Intent, calls setup, idles the main looper and then calls its private answer method with PERMISSION_DENIED. That method takes the next started activity (the system's permission request intent) and feeds back a RESULT_OK carrying the requested names plus a results array of three identical values. AdsTest does the same build and idle but only calls clearNextStartedActivities, so its permission request is thrown away instead of answered. Ads behaviour is therefore tested against an activity still waiting on its permission callback, while the SDK tests use one that has been told no.

MainPageTest already holds shared static helpers such as main and js, so I am putting the fixture there too. The game method builds and sets up the activity, idles the looper, answers with a denial and returns the ActivityController, because both callers keep the controller as well as the activity. The answer method becomes static and takes the activity explicitly. SdkJobsTest still needs it mid-test for the storage request in shareUrl, first denied and then granted. I keep the three-element results array as it is, so it assumes the request asks for no more than three permissions. A longer request would need a look.

Both setUp methods then call MainPageTest.game(). SdkJobsTest drops its private helper and its Activity import, and its two mid-test answers go through MainPageTest.answer. In AdsTest, the ads tests should still pass now that the start-up request is actually answered as denied rather than just cleared, and that is worth confirming.